The marquee view drives its scrolling with animation types whose names (e.h.a.j, e.h.a.b_2, e.h.a.a) are unclear, which makes the code hard to read and maintain. It should use the recognisable NineOldAndroids animation classes directly, matching the other screens being moved to them, while the endless linear scroll behaves exactly as it does today.

Today initAnimator builds mAnimator with j.ofFloat on mMarQueeHsv's "translationX" with a single value of 0. setText replaces that value before each start. It sets a LinearInterpolator, repeat mode 1 and repeat count -1, and attaches an e.h.a.b_2 listener whose onAnimationRepeat takes an e.h.a.a and does nothing. I am swapping these names for com.nineoldandroids.animation.ObjectAnimator, AnimatorListenerAdapter and Animator. The property name, the value, the interpolator and the repeat settings stay as they are. I keep the literal 1 for the repeat mode rather than a named constant, so that the runtime behaviour cannot drift. The comment already says this means restart.

The risky part is the listener. The anonymous class uses @Override, so onAnimationRepeat(Animator) has to match a method on AnimatorListenerAdapter. If it does not, the build fails. I also need to check the other places that still mention e.h.a. For example, CbgShengPinActivity's AnimationEndListener is probably based on the same adapter and is moving over in the same way. A test should confirm that the marquee still restarts with no end and that setText still updates the animator's values before it starts.